The network callback in the shop info screen is hard to read because its parameter names mislead. The first argument, which says whether the server answered or the network failed, is called `tag`. The second argument, which carries the request id passed to doPostMap, is called `e`, which looks like an exception. The local copy of that id is `istag`. Anyone reading or changing the dispatch for the home template and the follow/unfollow requests has to decode the names first. Please rename them so each name says what it holds, with no change in behaviour.

Today resultReturn in callBackResult takes `int tag, Object e, SingletEntity result`. It dismisses the loading toast and then branches on `tag`. When `tag` is 1, it casts `e` to an Integer named `istag` and compares that against what_ShopHomeTemplate, what_LikeShop and what_CancelLikeShop to decide what to do with the code and message. When `tag` is -1, it shows the network error toast. The logic works. The trouble is the naming. `tag` is really a status flag. `e` is really the request tag. `istag` is the request id that the constants already call "what". The comments and the javadoc on the id constants repeat the confusing names, so they also say "e".

My plan is a pure rename inside this callback. The status parameter becomes `flag` and the request parameter becomes `tag`, which matches what doPostMap hands back. The cast local becomes `what`, so the comparisons read as `what == what_LikeShop`, matching the constant prefix. I also update the inline comment and the javadoc above the constants so they speak of `flag` and `tag` instead of `tag` and `e`. I considered renaming the interface parameters in GetDataUtil.ICallBackResult itself. Java parameter names in an override don't need to match the interface, though, so this file can change on its own. Whether other implementers want the same treatment is a separate look.

Behaviour has to stay identical. The Integer-to-int comparisons still unbox the same way, and a null `tag` with flag 1 would fail at the same spot as before. The branches on code "0" and message "ok" are untouched. The constant values keep their own names and must stay distinct, as the javadoc already warns. I also need to make sure the new local `what` shadows nothing. The fields are all prefixed `what_`, so a plain `what` does not clash. And `tag` no longer refers to the status anywhere in the method body.

No other file needs to change. There is nothing new to test beyond the existing behaviour. Still, a check should confirm that a flag-1 reply with each request id still reaches its branch, and that flag -1 still shows the net error toast.